The UDP managed-delivery delay and count settings in the RTP stream context cannot be set to a real number from JSON settings. A configured value such as 250 is ignored or collapsed to a truth value, so delivery runs with defaults. Both settings should take the exact integer the configuration supplies.

In the settings loader, when the JSON object contains the relevant key, `udpManagedDeliveryDelay` and `udpManagedDeliveryCount` are set to `getInt(obj.getBoolean(...))`. The value is fetched as a boolean first and only then turned into an int. A numeric entry either fails the boolean read, and the exception vanishes in the empty catch, or comes through as a truth value that `getInt` probably maps to 0 or 1. Either way the configured number never arrives. The fix is to read the entry straight from the object with `obj.getInt(...)` and pass that to `set`. Keeping the boolean helper or adding more conversion layers would not help, because the type information is already lost once the value passes through `getBoolean`.

I keep the existing key lookups, the `containsKey` guards and the try/catch blocks as they are, so absent or malformed entries still leave the defaults in place. A test should build an `RTPStreamContext`, call `loadSettings` with a JSON object that gives these keys a number like 250, and check that element 0 of both the delay and the count is exactly 250.